Compiling a WordML template with validateNCompileTemplate currently writes out the uploaded bytes unchanged, even after validation has worked on the parsed document. The compiled output should be the validated document itself, with complex merge fields turned into simple ones. That way templates saved from Word come out in the simple-field form that later report generation expects.

Right now validateNCompileTemplate buffers the input stream, loads it into a DOM through templateResolver.loadTemplate and runs templateValidation on it. It then writes the original byte array to compileOS, so whatever validation does to templateDoc is thrown away. As I read the comment, validation also rewrites complex merge fields into w:fldSimple elements. If so, the compiled template should carry that rewrite. The plain fix is to serialize templateDoc itself rather than the raw bytes. An identity Transformer with a DOMSource and a StreamResult over compileOS does that with no extra dependency.

TransformerException then needs its own catch, wrapped in ReportGenerationException the same way IOException is. Because MergeFieldUtil now builds fldSimple with createElementNS and setAttributeNS, the converted fields should serialize under the w namespace. That is probably worth a check. A test should compile a template that has a complex merge field and assert that the output parses and contains a w:fldSimple carrying the original instr text.